Inserting a tuple into an in-memory extension that keeps no indexes is not exercised anywhere. No job of the program reaches this path yet, so a wrong "was it new" answer or a wrong count would go unnoticed. A freshly added tuple should be reported as new and counted once.

The extension's insertTuple can be built with indexing switched off. I believe the second constructor argument after the store turns indexes on or off, but the exact meaning of the two booleans and the 512 still needs a look. When there are no indexes, the code probably has to decide some other way whether the tuple was already present, and maybe also keep its size. That branch is where a mistake could sit, such as a missing lookup, a null index or a count that never grows. No job of the program reaches it, so nothing catches that today. I will check that branch and fix it if it misreports.

The direct-call test class is the right home for this. It builds an extension for a binary "edge" predicate with a fresh MemoryExtensionStore and inserts one tuple of two constants. The test pins down the return value that means "new". By the method's contract that is probably false, since false seems to mean "not a duplicate", but I must confirm it. The test also checks that size() is 1 afterwards.